The Twitch streaming view model no longer builds against the reworked streaming UI states and streaming actions. The preset view states are no longer reachable as plain properties, and the action singletons now have to be referred to through their instance. Its visibility check for the controls also needs to live in the view model itself, and it should follow fullscreen the way the match streaming presenter does. The wanted outcome is that the Twitch screen compiles again and behaves as before: the same states on pause, load, autoplay and errors.

Today TwitchStreamingViewModel reads StreamingUiStates.ctaVisibleState, ctaHiddenState, mutedAltState and overlayState as if they were properties. It sends StreamingAction.BackAction and RetryAction as bare objects. StreamingUiStates is now a Java class whose preset states are private static fields, so Kotlin cannot reach them by property syntax. I have to call the static accessors instead: getCtaVisibleState, getCtaHiddenState, getMutedAltState and getOverlayState. I still need to check that they all exist on that class. The actions are likewise Java-style singletons reached through INSTANCE, which is how MatchStreamingPresenter and BaseStreamingPresenter now send them. The only fix is to switch every call site to those forms.

updateControls and setControlsState call shouldDisplayControls(), but nothing in this class defines it. It probably came from elsewhere and no longer resolves; that still needs a look. I could rebuild the old rule, but MatchStreamingPresenter.setControlsState already chooses its layout purely on fullscreen. So I'm defining a small private shouldDisplayControls() here that returns fullscreen and stating that link in its doc. That keeps the two screens consistent.

A few cases need care. The failure path must keep using the muted alternate state and not mutedState. The StreamingUiStates doc says the two share arguments but are separate objects, so identity checks tell them apart. onPause always moves to the hidden-CTA state, whatever fullscreen is. The InitialStateUpdater object must still return the overlay state. Only a USER_NOT_ELIGIBLE failure sends RetryAction before the muted alternate state; every failure ends in that state. On success, BackAction followed by updateControls happens only when a non-empty twitchUrl comes with shouldAutoPlay.

Tests should pin these down. With fullscreen true, updateControls and setControlsState yield the CTA-visible state, and its muteDrawableRes equals controlsState. With fullscreen false, they yield the hidden one. onPause gives hidden in both modes. An autoplay success emits BackAction.INSTANCE, then the visible or hidden state that fullscreen dictates. A USER_NOT_ELIGIBLE failure emits RetryAction.INSTANCE and then a state that is identical to the muted alternate state. Any other error emits no action but sets that same state.